The Compose UI code, including the attendance lambdas, the login column, settings and appearance sections and the main screen content, calls an unclear helper, D5.k_2, for its equality tests and null checks. A reader can't tell from the name what any of these calls do. Most of them sit in the key-hash guard that decides whether the group value gets rewritten. I want every one of these calls to use the standard Kotlin runtime helpers for equality, parameter null checks and expression null checks. The behaviour must stay exactly the same.

In this class every layout node follows the same steps. It sets the measure policy and the locals, then checks a guard before writing the group key: if composer.O is true, or D5.k_2.a(composer.G(), Integer.valueOf(groupId)) is false, it calls A.g_2.w to store the key. The nearby comment already says what the guard means: the value is rewritten only on insert or when the stored value differs, and an unchanged id is left alone. The helper's name says none of that. The same guard appears for groupId, columnGroup, buttonGroup, rowGroup, leftGroup, centerGroup and codeGroup across many lambdas, so the unclear name appears over and over.

The fix is not to restructure anything. I only want the comparison to be readable. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals check that Kotlin call sites normally use, so each guard can call it directly. I add the import next to the existing java.util ones. I considered java.util.Objects.equals, which would also work. The sibling files, though, need the parameter and expression null checks too, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover those. Using Intrinsics everywhere gives one vocabulary across the module and avoids mixing two libraries.

The main risk is semantics. The swap is only correct if D5.k_2.a behaves as a null-safe equals: true when both arguments are null, and otherwise the first argument's equals. I still need to confirm that against its body. composer.G() returns whatever the slot holds, which could be null or a sentinel on first use. areEqual handles a null first argument without throwing and reports inequality against a boxed int, so the guard still triggers a write. The comparison stays value-based because Integer.equals compares values, not identity, so ids outside the small-integer cache still match. The composer.O short-circuit is unchanged, and so is the A.g_2.w call with its argument order.

Other files need the same treatment so the helper doesn't survive half-replaced. LoginColumn.open and the key-hash guards in AppearanceSectionsKt, SettingsScreenKt and AxisScreenContent use the same comparison. In AppearanceSectionsKt and SettingsScreenKt the D5.k_2.f calls on accentHex, onSelect, currentMode, name, admno and onClick become checkNotNullParameter with the same name strings. In AxisScreenContent the D5.k_2.e checks on the ENGLISH locale and the toUpperCase result become checkNotNullExpressionValue with their existing messages. Other call sites probably remain, so I'll search for D5.k_2 across the project. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is likely given the C5 function types. Whether D5.k_2 itself can then be deleted depends on what else refers to it, and that still needs a look.

The error messages matter. checkNotNullParameter should throw with the parameter name, just as the old call was given it, so any crash text relying on "accentHex" or "onSelect" keeps its meaning. I'll keep every string literal exactly as it is.

A test should pin down the guard's three outcomes with a fake or recording composer. When O is true, A.g_2.w is called even if G() already equals the id. When O is false and G() returns an Integer equal to the id, including a value outside the cached range, nothing is written. When O is false and G() returns null or a different value, the write happens once with the id as both the first and third arguments. For the parameter checks, passing null for a required argument such as name should throw a NullPointerException whose message names that parameter.